The download state (in-progress and completed download maps) is saved and loaded through a class named ImageLoader in app.common.cache. The name suggests image loading, not storing serialized objects. So anyone reading DownloadManager, the download tasks, GameUtils or GameBean gets a wrong idea of what those calls do. The persistence helper should be named for what it really does, and every caller should be updated. The stored keys and behaviour must stay exactly as they are.

DownloadManager loads "DOWNLOAD_MAPS" and "COMPLETE_MAPS" in its constructor through ImageLoader.readObject and falls back to an empty HashMap when the result is null. It then writes "DOWNLOAD_MAPS" back with ImageLoader.saveObject when a download starts and when one is stopped. The same helper is called from the progress body and source, from the complete, failure and bad-status tasks, from GameUtils.loadCompleteMaps, and, through getMap, from GameBean. None of this touches images. It is a generic object store keyed by a string, and the name ImageLoader misleads. I want to rename the class to ObjectStore in the same package and leave its readObject, saveObject and getMap methods untouched. That makes this a pure rename. I'm not adding a wrapper or a second class alongside the old one, because keeping two names would keep the confusion alive.

The key strings must not change, or maps already persisted on users' devices would stop loading after an update. The casts and the null fallbacks stay as they are. Beyond this file, I have to update the imports and call sites in the download task classes, ProgressResponseBody, ProgressSource, GameUtils, the Kotlin GameBean and DownloadManagerTest. I should also search the rest of the project for any remaining references to ImageLoader. The existing tests should then pin down two things: a 404 leaves state 5 saved under "DOWNLOAD_MAPS", and a finished entry is dropped from the saved download map. Both should now be read back through ObjectStore.